The Vorbis reader calls the four-byte value it appends to every audio packet a "sample count". The helper, the local variable, the return value of `preparePayload`, the comments and the test all use that name. The value is the packet's granule, and calling it a count misleads readers about what downstream code receives. I want the reader and its test to call it a granule everywhere. The bytes written, the header handling and the seek behaviour must stay exactly as they are. I also want the over-long comment in `readSetup` brought back within the file's line width.

Today `preparePayload` returns -1 for header packets, which have the low bit of the first byte set. For audio packets it works out the block size from the mode and derives a value. That value is `(previousBlockSize + blockSize) / 4` when `hasPreviousBlock` is true, and 0 otherwise. The static helper `appendSampleCount` writes the value into the buffer, the state advances, and the same value is returned. The helper writes only the low 32 bits, least significant byte first, into the four slots just below the advanced position. If the limit leaves no room, it copies the array and grows it to position + 4.

The problem is vocabulary, not behaviour. The value is referred to as a granule elsewhere, so calling it a sample count in the helper name, the local variable and six comments is inconsistent. It invites someone to "fix" the arithmetic toward a different meaning. I'll rename the helper to `writeGranule`, its parameter and the local to `granule`, and reword every comment that says "count" or "sample count". That covers the comment in `onSeek` about the first packet after a seek, the header comment in `preparePayload`, and the two comments around the derivation and ordering. I could keep the method name and only touch comments, but a helper called `appendSampleCount` writing a granule leaves the mismatch at the call site and in the test name. The full rename is the smaller lasting cost.

Nothing about the computation changes, so I have to keep each edge exactly as it is. Headers still return -1 and get nothing written. The first packet after a reset, or after a seek to zero, still yields 0, because `onSeek` sets `hasPreviousBlock` to `timeUs != 0`. After a seek elsewhere, the first packet still gets a value, with the stored `previousBlockSize` standing in for the unknown previous block; the `onSeek` comment says this is blockSize0. The granule is still written before `hasPreviousBlock` and `previousBlockSize` move on. Only the low 32 bits are still kept, and the grow-versus-advance branch still turns on `buffer.limit() < buffer.getPosition()+4`. I'll wrap the four byte casts in an extra pair of parentheses while renaming. That has no effect on evaluation, since the cast already binds to the masked expression.

Rewording the helper's comment pushes the byte example past the line width, so I'll rewrap it, splitting "04 03 02 01" across lines. Separately, the comment in `readSetup` about consuming header packets in order overruns the width. Shortening "the comment header" to "comments" brings it back without changing its meaning.

The helper is package-private and static, and the test class calls it directly, so the test must follow the rename. `appendSampleCountGrowsAFullArray` becomes `writeGranuleGrowsAFullArray` and calls `VorbisReader.writeGranule`. I should also search for any other callers of the old name in the package. None are expected, but it needs a look before the build can be trusted.

The test should keep pinning the growth path. It starts from a one-byte array `{7}`, writes `0x01020304L`, and expects the data to be `{7, 4, 3, 2, 1}` and the position to be 5. That covers the little-endian order, the copy-and-grow branch and the final position. Since this change only renames, the existing assertions stay as they are. Passing them unchanged is the evidence that no behaviour moved.